Boolean flags and preferences such as `isCpraOptedIn` and `isCpraSentryDebugLogsEnabled` are read through getter-style function calls. We want to read them as Kotlin properties everywhere they are checked, so call sites stay consistent and idiomatic. Behaviour must not change.

In this branch-toggling block, `preferencesRepository.isCpraOptedIn()` and `featureFlagChecker.isCpraSentryDebugLogsEnabled()` are called as functions. If the repository and the checker expose these values as boolean properties, probably through other files that change alongside this one, every call site has to drop the parentheses or it won't compile. The same thing happens in Analytics, CpraManager, QualtricsManager, BrazeManager and the network configs. So this file only needs the property-access form, and the logic stays as it is: the SDK is turned off when enabling is requested, the user is opted in and the SDK is enabled, and otherwise the debug report goes out only when the flag is on.

I'm not adding a compatibility function alongside the property. That would leave two ways to read the same value. Because the value is read fresh at each access, the semantics match the old getter call. Existing tests of this enable/disable path should still pass. Any mocks that stub `isCpraOptedIn()` as a method probably need to stub the property getter instead.